The API call logs repeat parameters. Values such as appConfigType appear once in the formatted setLog line and again wherever the validators that check them record their inputs. This clutters the API logs. Each parameter should appear once per call: validated parameters through their validator, and the rest in the setLog summary. The same rule should apply across all the public API classes.

In the three configuration entry points, the setLog format string includes appVersion, languageCode where present, and appConfigType. appConfigType is also passed to a NotEmptyValidator. My reading is that validators already record the argument they check, so appConfigType probably ends up in the log twice. I still need to confirm how Validate combines setLog output with validator output. The fix is to drop appConfigType from each format string and its argument list. appVersion and languageCode have no validator, so they stay in the log. The activity argument in the third method was never in the log line, so nothing changes there. I prefer editing each call site to making Validate remove duplicates automatically. The format strings are free text and hard to match reliably against validator names, and an explicit edit keeps each log line predictable.

The same rule has to be applied consistently in the other API classes. There, any argument covered by a NotNull or NotEmpty validator comes out of setLog. When nothing unvalidated is left, the setLog call is removed entirely. Each format string's specifiers must still match its argument count, since too few arguments would break formatting at runtime. A test should check that appConfigType is logged only once for each of the three methods. It should also check that appVersion and languageCode still appear in the log.